The profile-editing screens keep their own copy of the user's sex, which defaults to "0" and is only filled in at certain points. The save check should go by the current session value directly, so the sex-specific defaults for the call switches can't act on a stale or default value.

In this activity, a `sex` field starts as "0". The save path assigns it from `UserSession.getUserSex()` just before checking `"2".equals(sex)`. For sex "2", that branch sets empty `canvideo` and `canvoice` to on before the profile is sent. The field holds nothing the session doesn't already hold, and nothing else here needs it kept. It is one more piece of state that could drift if someone later reads it before the assignment.

I'll drop the field and compare the session value inline. I'll keep the constant-first `equals` so a null from the session can't throw. In the sibling activity the same field goes too, and its save check uses the existing `islady` flag, which is set from the session at setup. Behaviour should be unchanged. A test should confirm that for sex "2", empty switches become OPEN and set values stay as they are. For any other sex the switches should be left alone.